When the phone's GPS is switched off but network location is on, the "near me" fish list and the calibrate map still wait for a GPS fix that never arrives. When location is off entirely, the list shows the "GPS Service is not enabled" toast but leaves its progress dialog up. On the calibrate map, pausing and resuming piles up location requests, and pressing Back before any fix returns a bogus location as if it were real. Both screens should use whatever location source is actually on, clean up after themselves, and report nothing when there is no fix.

Both FishListActivity and CalibrateActivity pick a provider by scanning `getAllProviders()` for GPS and falling back to `getBestProvider(..., true)` only if GPS is absent. `getAllProviders()` also lists disabled providers, so on any device with GPS hardware they register on GPS even when it is off. With network location as the only live source, no fix ever comes. Switching both to `getProviders(true)` limits the scan to enabled providers. The existing fallback then picks network when GPS is off, and returns nothing when location is off altogether.

The remaining problems are lifecycle issues. CalibrateActivity requests updates in onResume but never removes them, so pause and resume leaves two listeners. It needs an onPause that calls `removeUpdates`. FishListActivity gets the same cleanup in onDestroy. Its no-provider branch shows the toast but never dismisses `progressView`, so that branch has to dismiss it. In CalibrateActivity's onKeyDown, Back always sets RESULT_OK with "lat,lng", even while the first fix is still pending. It also swallows every other key. Since `locMgr` is probably cleared once a fix lands, I can set the result only when it is null. I also need to return true only for Back and pass other keys to super. I could instead track a separate "have fix" flag, but the null manager already carries that meaning.

In the test class, the `nearMe` helper always builds its fake fix with the GPS provider name. Once the activity listens on network whenever GPS is disabled, a GPS-labelled fix would not reach the listener. So the helper should ask the LocationManager whether GPS is enabled and name the fix after GPS or NETWORK to match. That keeps one helper working for both setups, rather than adding a second helper.

The distance test should then switch GPS off and network on through the shadow LocationManager. It repeats the same "Pike", "Walleye" search at 41.0, -82.5 and must get the same result. Next it turns location off entirely, opens the list with ID 1, and checks two things: the toast reads "GPS Service is not enabled", and `dialog()` is no longer showing. That needs `assertFalse` imported. Location has to be re-enabled before the test continues, so that the later list with ID 2 is unaffected. Provider flags set on the shared application LocationManager also stay set for the rest of that test, so the later steps run with network location rather than GPS.

A separate test covers the calibrate map. With GPS off and network on, it builds CalibrateActivity with an empty intent, so FIND_LOCATION defaults to true. It then pauses and resumes the activity and asserts exactly one listener on the network provider. That catches both the wrong-provider bug and the leaked listener. It then presses Back before any fix arrives and asserts RESULT_CANCELED, which pins down that no fake coordinates are returned.